The view-injection annotations (InjectView, ViewInject, OnClick) take their resource id through an element named `a`, so every field reads `@InjectView(a = R.id.…)`. That name says nothing. We want the element called `id` across all viewers so the bindings are readable.

Right now each viewer field in UserCenterHeaderViewer (avatarView, nickView, firstWeatherView, secondWeatherView) is bound with `@InjectView(a = …)`. The other viewers do the same: DatastoreDialectViewer, FavoritesViewer and RouteBrowseBottomViewer use `a` on InjectView and ViewInject, and RouteBrowseBottomViewer also uses it on OnClick, including its array form. The single-letter element name is the only problem. Behaviour should not change, only the spelling at each use site. Adding `id` as an alias next to `a` would keep two names for one value, so I am renaming outright.

Renaming the annotation element breaks every caller at compile time, so every viewer has to change together. Any reflective or generated code that reads the value by method name `a()` probably has to switch to `id()` as well, and that still needs a look. The compiler will catch any use site I miss. A test should check that the fields in this header viewer still get their views and that OnClick handlers still fire.